Image loading in ItemGridAdapter goes through an opaque class, f_2, called with unnamed methods like a(). This is hard to read and maintain. The adapter should call the image loader by its real, readable API, and behave the same way.

Right now ItemGridAdapter imports com.c.a.b.f_2 and, when the icon's tag differs from profile.content, calls f_2.a().a(profile.content, holder.iconView, owner.imageOptions). That is a singleton getter followed by a display call, but the names say nothing. Other view classes are moving to com.nostra13.universalimageloader.core.ImageLoader, with getInstance() and displayImage(). This adapter has to match, or it keeps depending on the old class, which is probably being dropped.

The fix here is a direct rename: swap the import and call ImageLoader.getInstance().displayImage with the same three arguments. The setTag guard that stops repeat loads for the same key stays as it is. owner.imageOptions must now be a DisplayImageOptions, so the owner's field type and its builder probably change as well, and I still need to look at that. A test should check that binding a new profile.content starts one displayImage call and that rebinding the same content starts none.